The popup menu class no longer builds against the rest of the browser. The shared text and font helpers, the painter's drawing handle, the soft-key and command types, the screen's repaint call and the bookmark manager's lookups have all been renamed or reshaped, but the menu still uses the old names. I want the menu to compile and to behave exactly as before: same layout, same keys, same one-time hints and the same enabling rules for bookmark items. Without this the whole application cannot be built.

The menu reaches into many other parts of the program. It measures rows and items through the string helper's font index, line height and string width. It draws boxes, arrows and triangles through the painter's graphics field. It keeps the page's two soft keys in fields typed as Cell. It checks for number keys on the base screen, forwards mode -125 selections to the current page, shows a hint text from a WebClient array, and repaints the host when a key has been handled. In the enabling pass it also asks the bookmark controller for the selected entry and for its entry list. Each of these names has moved, so the class does not compile. The algorithms themselves are fine.

Going through the other files, the helpers now take getter-style names. They are getFontIndex, getFontHeight and getStringWidth on StringUtil. The painter exposes its Graphics as g. The soft-key and command type is Node, which is what BorderRenderer and Screen now use; Screen.cancelKey is a Node. BaseScreen offers isNumericKey. The page offers shortcutCommand, getLeftSoftKey and getRightSoftKey. The hint strings sit in WebClient.hotkeyLabels, and the screen repaints through repaintIfDirty. BorderRenderer keeps its entries in a Vector called items and offers getSelectedItem and getItemById.

I will only update the call sites and change firstKey and secondKey to Node. I could add old-name aliases to the helpers instead, but that would leave two names for the same thing across the codebase. The other classes are already moving to the new names, so the menu should follow them. The field types have to change in any case. show() passes firstKey into page.setKeys next to host.cancelKey, which is a Node, and the getters now probably return Node as well.

The bookmark lookup needs the most care. The old code passed the selected cell's id to findNode. The new getItemById receives currentCell.index. I still need to check in Cell2 and BorderRenderer that index is the field the lookup keys on, and that it means what id meant before. Otherwise the "selected" node used by the priority switch would quietly be a different entry. The case 4 check must keep its meaning: the item stays enabled when the list has at least one entry. Only the field name becomes items. The comment on the hint table should name hotkeyLabels, because the index-order coupling between commandCodes and that array still holds.

Nothing numeric changes. Row height stays font height plus 2. The reference widths for "9." and the wide glyph strings stay the same, as do the 99999 sentinel for selectedIndex, the palette slots 181 and 182 (Screen's palette holds 184 entries), and the dirtyFlags value 30 set before repainting. Other code may still use the old names, such as other controllers and other callers of refresh or selectCommand. I should check those too, because the whole project has to compile together.

For tests, the first check is a clean build. Beyond that, opening a menu should give the same box width, minimum width and scroll offset as before. For example, a selected index of 7 with 4 drawable rows should still start at offset 4. '*' and '#' should still step out and in outside mode -125. In mode -125 a selection should reach the page's shortcut handler with the item's childCount. The hint should appear only once per menu instance. A bookmark item with priority 4 should be disabled only when the bookmark list is empty.